Our dialog builders are configured through several different method names for the same things across modules, such as setContentLayout, setLayout, setLayoutId and layout, or setOnViewClickListener, setClickListener and setClick. Callers should use the builder's single, consistent set of names so dialog setup code reads the same everywhere.

In this fragment, selDialog is a lazily built CommonDialog2. It loads business_common_dialog_base6, puts the under-review hint into common_content, is non-cancelable, and wires service_enter to dismiss the dialog and close the activity. It still calls setContentLayout and setOnViewClickListener. Those are per-module spellings that the builder probably no longer keeps as its canonical names. The other call sites across the project are moving to setContentView, setOnClickListener, setText, setGravity and build, so this file has to follow or it will drift, and likely stop compiling once the old aliases go away.

I'm only renaming the two calls here. The layout, text, cancel flags and click behaviour all stay as they are. The self-reference to selDialog inside the listener is still fine, because it only runs on click, after the lazy value exists. Beyond compiling, a check should confirm that tapping service_enter still dismisses the dialog and finishes the activity, and that the dialog stays non-cancelable.